The course player page needs to load a collection's videos and fill its playlist. Today CoursePresenter only serves the course home fragment and the course list screen. It cannot be tied to the player page, so the fetched collection has nowhere to be delivered.

CoursePresenter has two constructors. One takes a CourseFragmentView for the course home, loaded from video/getList. The other takes a CourseView for a course's video list, loaded from video/getCourseList. Each sets `context` and its own view field. The player page, CourseDetailActivity, builds a request with collectionId and subscribes with a CourseCallback. That callback reads `presenter.detailView` and calls `showVideoList` on it. The presenter has no such field, and it has no constructor that accepts the activity as a view.

I am following the existing pattern. I add a public `detailView` field of type CourseDetailView and a third constructor that sets `context` and that field. I also extend the class comment to mention the player path through CourseCallback. A generic view field would mean casts at every call site, so I don't use one. Only the view passed in gets set, so `detailView` stays null for the other two pages. CourseCallback must only be used with a presenter built for the detail view. A test should check that the detail constructor stores both the context and the view, and that a delivered CourseVideoModel reaches `showVideoList`.